The hooks `exception` and `after` in AsmMonitor have parameters with confusing names: the argument array in `exception` is called `heji`, and the return value in `after` is misspelled `rusult`. These names make the hooks hard to read and match poorly with the handler callbacks they forward to. Rename them clearly without changing behavior.

In `exception`, the method-argument array is named `heji`, while `after` names the same kind of array `args`. The meaning of `heji` is unclear. In `after`, the returned value is named `rusult`, a misspelling of "result". Both values are passed unchanged to `handler.onException` and `handler.onAfter`. The names are the only problem here. The gating on `type`/`logType` against `LOG_TYPE_MANUAL`, the null check on `handler`, and the catch-and-rethrow all stay as they are.

I'm renaming `heji` to `args` and `rusult` to `result`, and nothing more. Parameter names don't appear in the method signature at the bytecode level, and the order and types stay the same. So instrumented call sites that call these static methods by descriptor should keep working, though it's worth a quick search for any reflection that reads parameter names. I'm leaving the different gating variables (`type` versus `logType`) alone, because the doc comment describes that difference on purpose. Existing tests that check the handler receives the argument array and the return value should pass unchanged. No new behavior needs testing.